Two problems show up in the dissolved-gas analysis screens. In the CO2/CO ratio check, when both gas fields are zero, the solid-insulation message keeps whatever text an earlier analysis left there, so users can see a stale verdict. The message should be blank in that case. Separately, the Duval triangle marks some points as DT too late: the C2H4 boundary for the DT zone sits at 40% and should be 38%.

In rationalysis, r7 is CO2 divided by the cm field. When it falls outside [7,11], l3 shows the red "higher than normal temperature" message, and when it falls inside, l3 shows the green normal message. If both inputs are zero, r7 is NaN and every comparison is false, so neither branch runs. l3 then keeps the text from the previous run, which misleads the user. The fix is to clear l3 at the top of the block, before the two conditionals. I prefer that to adding a third NaN branch, because it also guards against any future input that slips past both tests. The comment above the block needs to change to say l3 stays empty. The case of zero cm with nonzero CO2 still gives Infinity and still shows red, and that stays the same.

In duvalanalysis, the two DT conditions that use the C2H4 lower bound read pc2h4>40. Both of them move to pc2h4>38. The pc2h4<50 cap and the C2H2 bands of 15–29 and 13–15 stay as they are. Later setText calls might overwrite DT for overlapping points, so the order of the checks probably needs a look. Tests should cover two things: that zero/zero inputs leave l3 empty after a prior non-empty result, and that a point at pc2h4=39 with pc2h2=20 is classified DT.